The search board has three robustness problems. It can open with an invalid tab when the remembered position is larger than the number of pages it now has. A slow recommended-words response from an older query can fill in the current list after a newer query has already replaced it. A malformed or non-JSON recommendation response can crash the app. The board should always open on a valid page, show only the latest query's suggestions, and treat bad responses as having none.

When the pager is set up, previousPosition goes straight into viewPager.setCurrentItem and pagerTabStrip.setPreviousPosition, while the adapter is built with pageCount pages. If the saved position comes from a layout with more pages, it points past the end. I'll reduce it modulo pageCount at both call sites so the pager and tab strip agree on an in-range page. This assumes pageCount is never zero, which I should confirm where it is computed. Clamping to the last page is another option, but wrapping is the smallest change and stays in range either way.

Each recommendation query assigns a new ArrayList to recommendWords and then fires RequestHelper.getString3 asynchronously. The callback probably fills recommendWords by field reference, so a stale response arriving late writes into the newer query's list. Cancelling the in-flight request would be cleaner, but I can't be sure the helper supports it. Instead I'll capture the list in a final local and only act when success holds and that local is still the same object as recommendWords. I still need to check whether the rest of the callback should add into the captured list rather than the field.

gson.fromJson on a generic map throws JsonParseException on bad input, which currently escapes the callback. I'll catch it and set map to null, so the existing null check skips processing. Tests should cover an oversized saved position, an out-of-order pair of responses, and a garbage response body.